The feed recommendation views (the Tpl1, Tpl2, Tpl3 and tag subclasses) bind their child views and click listeners through a small set of in-house helper types for finding views, listening for view changes and injecting views. The rest of the app is meant to use the standard AndroidAnnotations view-binding runtime, so these views follow a separate, private convention for the same job. Move the Tpl3 view, along with its sibling feed views, onto the AndroidAnnotations runtime. Inflation, field binding, null handling for missing ids and click listeners must behave exactly as they do now.

Today FeedRecommendTpl3View_ implements the in-house ViewFinder and ViewChangedListener and keeps its own ViewInjector. In the constructor it swaps that injector in as the current one, registers itself, and restores the previous injector. On the first onFinishInflate, guarded by alreadyInflated, it inflates layout 2130903764 into itself and calls injectViews. That call arrives in onViewChanged, which looks up imageView (2131624312) and titleView (R.id.title) through findViewById. Each click listener, Tpl3ImageClickListener and Tpl3TitleClickListener, is attached only if its view was found.

The AndroidAnnotations API provides the same roles: HasViews for lookups, OnViewChangedListener as the callback, and OnViewChangedNotifier as the per-instance notifier with static replaceNotifier and registerOnViewChangedListener. The mapping is one-to-one, so the control flow stays the same: swap, register and restore in the constructor, and notifyViewChanged after inflation. One real difference is that HasViews asks for a generic internalFindViewById(int) rather than findViewById, so I add an override that delegates to this view's own findViewById. That method needs android.view.View for the generic bound. The callback parameter type becomes HasViews, and the lookups call internalFindViewById. I keep the explicit casts to RemoteDraweeView and NiceEmojiTextView and leave the field name viewInjector alone. The comments mentioning injectViews now describe the notifier call but still hold in spirit.

I could have kept the old interfaces and adapted them to the new runtime, but that would leave two conventions in place. The Tpl1, Tpl2 and tag views need the same edit, so I apply it to all of them together. Other call sites of the old unnamed types still need a check before those types can be removed.

For edge cases, a missing id must still give a null field and no listener. The alreadyInflated guard must still stop a second inflation and rebind. Restoring the previous notifier matters when views are constructed while another notifier is current. A test should inflate the view from XML, check that imageView and titleView are non-null and that clicks reach the listeners, and call onFinishInflate twice to confirm the children are inflated only once.